When the BM41 add-on on a type-14 body fat scale sends a frame split across two notifications and one piece is lost, the app stops receiving that device's messages. It keeps waiting for the damaged frame to complete, so every later message, including the "collection done" notice, is swallowed and the measurement flow stalls. After a broken frame, the app should give up on it and still accept the next complete frame. That way, one dropped notification costs a single message rather than the whole session.

A5BleUtil joins notification fragments. Once a partial frame is buffered in splitByte, each new fragment is appended and the joined bytes are checked. When the check fails, the joined buffer is kept as it is, and the comment says so outright: later fragments keep extending it. So if the tail of a frame never arrives, the next frame's head is appended to a stale head. The result never validates, and because nothing ever drops it, the buffer grows forever and no further frame gets through.

The frame header already declares its size. Bytes 3 and 4 hold a big-endian length, and adding MINIMAL_PACKAGE gives the full frame size. Once the buffer holds at least five bytes and has reached that expected size without validating, it can never become valid, so I drop it. I considered two other triggers. Resetting whenever a fragment starts with 0xA5 is unreliable, because a payload byte can equal 0xA5 by chance. A timer is heavier and has no natural bound. The length check uses only what the frame itself states. When I drop the buffer, the fragment that just arrived may be the start of a fresh frame. If it begins with COMMAND_A5, I keep it as the new buffer; otherwise I clear the buffer. The comment above the branch needs to describe this new behaviour.

The test should pin down the exact failure. It uses a nine-byte collection-done frame (82 02) on the AiLink notify UUID, split after five bytes. Feeding the head twice models a lost tail, and both calls must return null. Feeding the tail afterwards must return the whole frame. This works because the doubled head reaches the declared length, is discarded, and the second head probably becomes the fresh buffer.